Custom views built on our base frame layout have no shared handle on the context they were created with. Every subclass that shows a toast or dialog or loads an image has to fetch or store its own. The base class should provide it.

Today BaseFrameLayout keeps only rootView and the click listener. rootView is the inflated layout when layoutId() is non-zero, and the view itself otherwise. The context passed to the two-argument constructor is used for super(context, attrs) and LayoutInflater.from(context), and BaseFrameLayout itself does not keep it. Subclasses can call getContext(), but they would rather use a plain protected context field, the same way they already use rootView. I'll add that field with a doc comment saying what it is for, and assign it in the constructor before inflation.

I still need to check that the one-argument constructor delegates to the two-argument one. If it doesn't, the field stays null on that path. The field should hold the exact object handed to the constructor, not the application context, because dialogs need a themed Activity context. A test should build a subclass through each constructor and check that context is the object that was passed in.